On the drawing drop's detail screen, the take list can only be looked at in one fixed form. Users cannot narrow it to certain artists or change its order, even though the drop already carries artist filters and the state already keeps a take sort order. The list section should let users open an artist filter and a sort-order choice. Each should open as a bottom sheet like the draw sheet, and a choice should apply and close the sheet. The screen should also have a place to show short messages. Drops with many takes are hard to browse without this.

Today `DropsDetailDrawingScreen` passes only one sheet opener to its content: the draw opener, which calls `sheetController.show(BottomSheetType.DRAW)`. The sheet slot renders content only when the controller's type is DRAW. Its comment says other types render nothing there. `momentItems` hands just the takes and a `MomentCard` renderer to `momentsSection`. As a result, `drawingDropsDetail.artistFilters` and `state.takeListSortOrder` exist in state but nothing on screen lets the user act on them. The handler side already keeps a chosen order through OnChangeTakeListSortOrder. It is gaining ApplyArtistFilters and ClearArtistFilters, so the UI is now the missing piece.

I will follow the pattern the draw sheet already sets rather than invent a second mechanism such as inline dropdowns. The content gets two more callbacks. One shows `BottomSheetType.ARTIST_FILTER` and the other shows `BottomSheetType.MOMENT_SORT_ORDER`, both through the same coroutine scope and sheet controller. The sheet slot then branches on those types too. It renders `ArtistFilterSheet` with the drop's artist and its filters, and `TakeSortOrderSheet` with the current order. NOTIFICATION still renders nothing there. Both sheets share one `onSheetPick` lambda that forwards the event to `onAction` and then hides the sheet. Picking is a single decision, so leaving the sheet open would only force an extra dismiss. The existing back-press handling already closes an open sheet, and I expect it to cover the new types as well.

`momentItems` grows to take the filters, the sort order and the two click callbacks, and passes them on to `momentsSection`. That shared section, with its filter and sort header, lives in the components file and has to change in step. For the sort click, `DrawingContent` first scrolls the list to item 0 with its own `rememberCoroutineScope` and then opens the sheet. A reorder would otherwise leave the user somewhere arbitrary in a list whose contents have shifted. The filter click does not scroll. The scroll is launched and not awaited, so the sheet opening and the scroll overlap. That is fine here because `scrollToItem` is instant rather than animated.

I also add a message host. `rememberMessageHostState` returns a remembered `SnackbarHostState`. `BottomSheetScreenScaffold` gains a `messageHost` slot, which it places at the bottom centre of its box, under the full-screen loading indicator. This screen passes `MessageHost(messageState)`. Because that parameter has no default value, every other caller of the scaffold has to be updated to supply a host, which still needs a look across the project. For now nothing on this screen posts to `messageState`. It is groundwork for messages such as filter or draw feedback.

On edge cases, the artist filter sheet must cope with a drop whose `artistFilters` list is empty. Clearing filters should mean all artists, matching the handler's "none for all" rule. Hiding the sheet after a pick must not also trigger a draw. Keeping each sheet in its own type branch prevents that.

Tests should pin down four behaviours. Tapping the filter control opens the ARTIST_FILTER sheet, and tapping sort scrolls to the top and opens MOMENT_SORT_ORDER. A pick in either sheet dispatches exactly one event, ApplyArtistFilters or OnChangeTakeListSortOrder, and then closes the sheet. The DRAW sheet still behaves as before. Finally, the message host renders under the loading overlay without shifting the bottom bar.